The career state class uses field and method names that say nothing about the racing game it models. Money is called "coins", the selected car is "bonus", paint colours are "slots", best-lap times are "slotCounts" read through getCount/setCount/isAvailable, race counters are "clicks" and "hours", and the packed race-type table is "packedStars". Anyone reading the HUD, menu or tests has to guess what each value means. Please rename these members after the game concepts they hold: cars, paint, lap records, races started and won, prize money. Behaviour and the saved-game byte layout must not change.

GameState holds the whole career: money, which car is selected, per-car upgrades and paint, best laps per crew, track and direction, unlock bitmasks and a few statistics. The text lookups already tell me what the values mean. The label methods read Text.CAR_NAME, Text.AREA_NAME, Text.TYPE_DESCRIPTION, Text.INFO_PRIZE and Text.STATISTIC_LABEL. The field names do not match. stageName returns a car name. sideName returns an area name. costOf reads a "prices" table that the info text shows as a prize. isAvailable(group, level, side, limit) returns true when no record exists or the stored time is greater than the new one, so it is really a "this lap is a new record" check. countRows counts the bits of a mask that unlock cars.

I am going to rename rather than wrap or add comments, because the old names are actively misleading. "hours" is incremented once per race won and feeds the completion percentage. "clicks" counts races started. "totalGain" only grows when addAmount is called with counted set, so it is prize money. "seed" is not random at all; it is the two-bit-per-cell pair table read by pairOf. Leaving aliases would just keep two vocabularies alive. I will rename the fields, the public accessors, and the private helpers (hourPercent, sideName) together, and fix the comment on the packed race types so it says crews rather than groups.

The public surface changes in several places: bonus, coins, setSlot/getSlot, getCount/setCount/isAvailable, costOf, starsOf, countRows, stageName, labelName, lookupText, statText, addClick and addHour. Every caller has to follow. The HUD's reward and lap-record screens, the menu's car preview, statistics page and reset path, and the unit tests all use these names. Other call sites probably exist elsewhere, and I will let the compiler find them. I will not rename the masks whose meaning is still unclear to me, such as sideMask, kindMask, itemMask and doneMask, or stage and lastCol. A wrong name is worse than a neutral one.

The risky part is persistence. save and load write a fixed sequence: upgrades, paints, lap records, the packed pairs long, then sideMask, lastCol, kindMask, typeMask, doneMask, stage, carMask, itemMask, currentCar, money, races started, races won, prize money, and finally the changed boolean. While renaming I also want to drop the temporary locals in those methods and write the fields directly. That cleanup must keep the exact order and types, or existing saves will load into the wrong fields. So I will check that save and load stay in matching order, entry by entry.

Nothing else may shift. The price and kind tables, the packed constants 17928/22728 and 160842843834660L, the reset defaults (300 money, paint 16777215, passMask 4095) and the completion formula min(100, won*2*50/24) all stay as they are. The bit extraction in typeOf and pairOf is untouched apart from the field names.

For tests, the existing GameStateTest cases should just switch to the new names and keep their expectations. That includes the type/area/track tables per cell, prizeOf(5) being 400 and prizeOf(23) being 1000, and the car count going from 1 to 2 after the crew's last race and reaching 4 at completion. It also covers the lap-record rule: no record accepts any time, a faster lap replaces the record, a slower one does not, and directions are independent. The round-trip test matters most. It sets an upgrade, a paint, a lap record and a started race, saves, loads into a fresh state, and compares, which pins the byte order I just reformatted.